In the delete-slot handler of SetSendTimeActivity, the local variable holding the comma-joined delivery time slots is called `replace`. That name reads like a string replacement, not a slot list, so the code is harder to follow. Give it a name that says what it holds, and leave behaviour unchanged.

When a slot is deleted, the handler copies `peiTimes` into `tempList` and drops the chosen position. It then builds a string by appending "," plus `stime-ltime` for each remaining slot. If the result is not empty, it strips the leading comma with substring(1) and sends the whole string to "biz/waimai/update/yytime". Calling that accumulator `replace` suggests String.replace or a replacement value, which hides that it is the full remaining schedule. I'll rename it to `times`, which matches what it holds.

This is a pure rename. The leading-comma join, the isEmpty guard and the request call stay as they are. Deleting the only slot still sends "" because the guard skips substring when the string is empty. Nothing outside this method refers to the local, so no other code needs updating. A test should check that two remaining slots produce "09:00-11:00,14:00-18:00" and that an empty remainder produces "".